The display cutout helper does not build: the brand-specific cutout strategy lookup refers to Vivo, Oppo and Huawei strategy names that nothing defines. Also, Java code calling `DisplayCutoutHelper.getSafeInsetRect` as a static method fails to compile. Both need fixing so the helper compiles and works for Kotlin and Java callers.

`getStrategy` picks a brand strategy by the names `VivoCutoutStrategy`, `OppoCutoutStrategy` and `HuaweiCutoutStrategy`. The implementing types go by other names: `ReflectiveNotchFlagChecker`, `SystemFeatureCutoutChecker` and `ReflectiveCutoutInsets`. I could rename those classes or rewrite `getStrategy` to use the existing names. Top-level typealiases at the head of this file are less churn. They make the names resolve without touching whatever else still refers to the current class names. A short comment will say why they exist.

Typealiases are Kotlin-only, so this works only if the code using these names is Kotlin. That is probably true of `getStrategy`, but I should check that no Java code refers to them.

`getSafeInsetRect` lives in an `object`. From Java it is reachable only through `INSTANCE`. Adding `@JvmStatic` gives Java callers a static method and leaves Kotlin call sites as they are.

A test should at least compile a Java call to `DisplayCutoutHelper.getSafeInsetRect`. On API 28 and above, it should also confirm that an activity with no cutout gets back an empty `Rect`.